The database query helpers still declare and raise the generic ServiceException2. That makes database failures impossible to tell apart from other service errors. They should use a dedicated database-service exception, so callers can catch and handle data-access failures on their own.

Today the query helpers in SaleLimitDefinitions all declare ServiceException2 in their throws clauses. That covers loadValueLimits and loadQuantityLimits. So do ConfigQuery.readValue, CustomerQueries.loadCustomer, DatabaseCleaner and CashRegisterQueries. DatabaseCleaner also wraps commit, SQLException and Throwable failures into ServiceException2, and CashRegisterQueries wraps DataException into it. Because everything surfaces as that one generic type, callers cannot single out data-access errors. The fix is to move this layer onto DbServiceException. I am not adding a second exception alongside the old one. In SaleLimitDefinitions only the throws clauses need to change. The method bodies and the QueryExecutor calls stay the same, and so does the zero/null behaviour for a level without definitions. This presumably relies on QueryExecutor.queryOne and query now declaring DbServiceException too.

The switch has to happen across the whole layer at once. That means the throws clauses, the throw sites, DatabaseCleaner's catch that rethrows, and the javadoc that names the exception. If DbServiceException is not a subclass of ServiceException2, callers that still catch ServiceException2 will stop compiling or will stop catching these failures, so those call sites still need a look. A test should check two things. First, that a missing customer raises DbServiceException with the same message. Second, that a commit failure in deleteParagons triggers a rollback and surfaces as DbServiceException.